The dialog helpers (showConfirmation, showFinalAlertDialog, showConfirmationWithResIds, showFinalAlert, showFinalAlertByResId) only accept the app's own CompatActivity type. Screens that are ordinary AppCompatActivity subclasses, such as MainActivity, cannot call them directly. The string-id confirmation also takes its dismiss callback as an ObjectFactory, while every other callback on these dialogs is a VoidCallback, so callers cannot pass the same kind of callback throughout. These helpers should accept any AppCompatActivity and take the dismiss callback as a VoidCallback. Behaviour must stay as it is: the mask handling, default texts and reuse of an already-shown dialog.

All of these helpers build or reuse a ConfirmDialogFragment and show it through activity.getSupportFragmentManager(). showConfirmation reuses a dialog already shown under its tag and updates it in place. showFinalAlertDialog does the same under "FinalAlertDialog". The string-id variant, showConfirmationWithResIds, decodes a mask before it delegates. Bit 1 drops the title. Bits 4 and 8 substitute the default OK and cancel texts. Bit 32 drops onCancelCb, 64 drops onDismissCb, and 128 makes the dialog cancelable. showFinalAlert and showFinalAlertByResId are thinner wrappers that clear the title or callback from their own masks.

The problem is only in the types. Each helper is typed on CompatActivity, but the only thing they need from the activity is a support fragment manager, which every AppCompatActivity already has. Callers holding a MainActivity or a plain AppCompatActivity therefore cannot reach these helpers. In showConfirmationWithResIds the dismiss callback is an ObjectFactory, and its masked copy onDismissCb2 is an ObjectFactory too. Every other callback in this family is a VoidCallback, and the callback probably ends up at a parameter that expects one. That mismatch is why a caller cannot simply hand in a VoidCallback for dismiss.

My plan is to retype the activity parameter to androidx's AppCompatActivity in all five helpers and swap the import accordingly. I will also make both the dismiss parameter and its masked local VoidCallback. I considered widening the parameter all the way to FragmentActivity, as showDialogByTag already does, since that is strictly enough for getSupportFragmentManager. I am staying with AppCompatActivity so these signatures match the Kotlin wrappers and the callers that pass AppCompatActivity. Widening further can be done later if a non-AppCompat screen ever needs it. I also do not want to keep CompatActivity and cast at the call sites. That spreads casts around and can fail at runtime on the wrong activity type.

Edge cases stay as they are. A null dismiss callback, or bit 64 set, still yields no dismiss callback. Mask 224 (32 | 64 | 128), which the permission helper uses, should still give a cancelable dialog with no cancel or dismiss callback. A null message still fails when it is unboxed, as the existing comment warns, and I will leave that contract alone. The tag-based reuse in showConfirmation and showFinalAlertDialog depends only on the fragment manager, so its behaviour stays the same with the new activity type.

Beyond this file, the Kotlin wrapper files need to call these helpers with AppCompatActivity. They should wrap their lambdas, including the dismiss lambda, as VoidCallback. The permission helper passes openSettings::invoke and nulls, which should fit the new signature. Any other caller still handing in a CompatActivity or an ObjectFactory has to be updated, and I still need to search the project for those. Other files that imported app.compat.CompatActivity for these calls should switch their imports too.

Tests should pin down a few things. The helpers must be callable with a MainActivity. A VoidCallback given as onDismissCb must run when the dialog is dismissed, and must not run when mask bit 64 is set. Bit 128 must control cancelability and bit 32 must drop the cancel callback. Calling showConfirmation twice with the same tag must reuse one dialog rather than stacking two. showFinalAlertDialog must also keep showing at most one "FinalAlertDialog".